The home map misbehaves in several corners that current tests never reach. A tap on the tracking button, made from the open side menu before the map is ready, must be ignored and leave the camera on Milan. Flushing a marker group at zoom 16 must remove that group's individually shown markers, leave other layers alone, and let those POIs be added again. Tile providers must return no tile when the URL gives no image, and the in-memory tile cache must stay at about 4 MiB. Range bounds must lie half the requested distance from their centre on each side. Replacing a value in the marker bi-map must survive removal of the old value. Each of these needs a test that pins it down.

HomeMapTest already opens the home screen and drives the map through helpers such as openHome, moveCamera, marker, types and idle. It covers camera and POI taps but not these edge cases. The library code under them (QMapFragment, the two tile providers, BoundsUtils, BiMapUtils) probably has to change in files I am also touching. Here I write the tests that fix the expected behaviour, so that each fix has something to check it against.

The tracking race is about order, so the test has to reproduce that order. I build the activity with an ActivityController and only call create. Then I open the menu through actionbar_menu_handle. Then I post the map_btn_track click to the main looper with a Handler, so the click sits in the queue and runs before the map exists. Only after that do I run start, resume and visible. Calling performClick directly after create would not show the real timing. The test asserts that the camera target is still C.MILAN. A tracking jump would move the camera, and a crash would fail the test on its own.

For flushing, I move to a single marker at zoom 16 and first assert that its cluster group is -1, so I know the marker is drawn on its own and not folded into a cluster. After flushMarkers(0), the "alert" type must be gone and "cameras" must still be there. That shows the flush removes only that group and does not wipe everything. Then I deselect the POI and add it again, and the marker must be visible. This catches the failure where the fragment still thinks the POI is on the map and quietly refuses to add it a second time.

The tile test has two halves. First, both CustomUrlTileProvider and CustomUrlTileProvider_disk get pointed at the geojson endpoint, which does not serve an image, and must return null at z 3 and z 12 rather than an empty or broken tile. Second, I check the memory cap without reading private fields. I write two 900×900 PNGs of seeded random noise into a temp folder; noise barely compresses, so each file lands between 2.4 and 3.3 MB. I fetch both tiles, delete the first file, and fetch it again. If the 4 MiB cache pushed the first tile out when the second came in, the refetch has to go to the deleted file and returns null. Encoding real PNGs needs real Bitmap compression, so the test runs under GraphicsMode NATIVE. The seeded Random makes the file sizes repeatable.

The last test is plain maths, with no activity. Bounds of 1740 m built around (0, 0) must put each edge I check about 870 m away, measured with QMapUtils.distancePoint2Point, within 1.1%. I check the east edge along the equator and the north and south edges along the meridian. For BiMapUtils, I put "marker" twice with two different values, then call removeValue on the old value. The key must still map to the new value. A stale reverse entry would otherwise delete the live one.

The new imports follow from this: Bitmap, Handler and Looper, TileProvider, ActivityController, GraphicsMode, the file and Random classes, DiskLruImageCache, the two providers, BiMapUtils and QMapUtils.